In DesignFragment, every horizontal list (photos, styles, puzzles, filters, and the filter bar) sets its layout manager's orientation with a bare 0. A reader has to know that 0 happens to mean horizontal in our LinearLayoutManager, and if that value ever changes these lists would silently lay out the wrong way. The orientation should be written so its meaning is clear from the call site and stays tied to the layout manager's own definition of horizontal. The lists must keep scrolling horizontally exactly as they do now.

Right now DesignFragment builds five LinearLayoutManager instances: for photoList, styleList, puzzleList, filterList, and the filterBar set up in initFilterBar. Each one calls setOrientation(0). Inside LinearLayoutManager, HORIZONTAL is already defined as 0, and the field orientation defaults to 1, so the calls work. The problem is that the fragment repeats a magic number instead of naming what it means. That constant is private, so the fragment has no way to refer to it and falls back on the literal.

The fix I prefer is to make HORIZONTAL public in LinearLayoutManager and use LinearLayoutManager.HORIZONTAL at all five call sites. Another option is a local constant in DesignFragment. I don't want that, because it would copy the value and could drift away from the layout manager's definition. A third option is a helper such as setHorizontal(). That adds API for something a named constant already covers. Widening the visibility of an existing constant is the smallest change. Its value stays 0, so nothing changes at runtime and the behaviour is unchanged for all five lists.

Other code may also pass 0 or 1 literally to setOrientation. A search of the project is still needed to find those places. There is also no vertical constant visible next to HORIZONTAL, even though orientation defaults to 1. I'm leaving vertical alone here because this fragment only sets horizontal orientation. Adding a vertical constant would be a separate tidy-up if other callers need one.

Any test only needs to pin down that the value is unchanged. Each of the five layout managers in DesignFragment should still report horizontal orientation after setup. LinearLayoutManager.HORIZONTAL should still equal 0, so existing callers that pass the literal keep working. A quick manual check that the photo, style, puzzle, and filter lists and the filter bar still scroll sideways would confirm that nothing else moved.